The binder mapper's cases for list_item_day_list_ws and list_item_work_sheet_list no longer match the binding classes they create, QuantityViewBinding and CartItemViewBinding. They use a dirty-flag field name, a view-id table, a static mapping helper, a root-tag helper and a rebind call that those bindings probably don't expose under those names. I want both cases to build against the bindings' real members and still behave as before: the views are mapped, the child tags are cleared, the binding is stored on the root, and a first rebind is scheduled.

Today both cases write binding.dirtyFlags and finish with binding.requestRebind(). The work-sheet case also calls an unqualified mapBindings with CartItemViewBinding.sViewsWithIds and stores the binding through binding.setRootTag(view). The surrounding mapper files follow the same move: each binding class has its own names for these members, so the flag field is sometimes dirtyFlags and sometimes mDirtyFlags, and the id table is sViewsWithIds, viewIds or sViewIndexes. That rules out one blanket rename. Each case has to use the names of the class it builds, which for these two is mDirtyFlags, with CartItemViewBinding.viewIds passed to CartItemViewBinding.mapBindings.

For the root tag, I copy what the QuantityViewBinding case already does: view.setTag(R.id.dataBinding, binding). This keeps both cases consistent and no longer depends on a helper. The rebind becomes invalidateAll(). I still need to check whether invalidateAll() overwrites mDirtyFlags. If it does, the value of 1 set inside the synchronized block may be replaced. The surrounding comments say the leftover flag value is meant to differ per binding, so that matters. The five-argument mapBindings(null, view, 1, null, null) call in the day-list case stays as it is.

The count of 10 and the indices read from the array stay the same. The comment still requires every index to be below 10 and to hold the cast type, with index 0 being the RelativeLayout whose tag is cleared. Constructor argument order is also untouched. A test should inflate each layout through the mapper and check three things: the R.id.dataBinding tag holds the returned binding, the child's plain tag is null, and a pending rebind actually runs. It should also check that an unexpected tag still throws IllegalArgumentException with the existing message.